The cart test for removing an item through the item sheet checks only what the app shows locally. The fake backend's cart never changes, so if the member's later data causes a fresh cart fetch, the removed "Night Drive" track comes back, or the test passes only because nothing refetches. The test should be able to change the backend's stored cart during the test, so the backend agrees with the removal and the screen check stays reliable whatever refreshes follow.

Today `openCart` calls `Shop.launch(*data(*more), member = member)`. That builds and launches the app in one step, and the test never sees where the backend's canned responses live. In `theItemSheetRemovesTheItem`, the backend keeps serving a cart that holds both TK1 "Night Drive" and TK2 "Sunset". If removing the item leads the member's data to refresh the cart, the fetched cart can put "Night Drive" back, and the `Screen.until` check can fail or pass depending on timing.

My plan is to split the launch. I build the backend's data folder with `LaunchedApp.dataDir(*Shop.BUYER, *data(*more))` and launch with `Screen.launch(backendData)`. When `member` is true I call `Screen.signIn`. `openCart` then returns that folder as a `File`, so a test can rewrite a response file before it acts. I think this follows what `Shop.launch` does on the inside, but I should check that `Shop.BUYER` plus `data(...)` and a separate `signIn` give the same starting state. If not, the other CartTest cases that call `openCart` would behave differently. Those callers ignore the return value, so they need no edits.

In the removal test, I write `graphql/getCart.json` before tapping "Remove from cart". The new file holds a cart with only `item("TK2", "Sunset", "19.99")`, wrapped as `{"data":{"cart":...}}` to match the query's shape. It has to be written before the tap, because the refresh can happen right after the mutation. The test still asserts that `removeItemFromCart` was sent with `itemId` TK1. It also asserts that the screen ends with "Sunset" shown and no "Night Drive", and after this change that holds whether or not a refetch happens. I need to confirm that the backend reads the file again on each request and does not cache it at launch.